VideoGenerateCallback still takes its response as the opaque s1.e_2 type and parses createTime with AppConfig.parseTimeMillis, unlike the other generate callbacks. It should accept a fastjson JSONObject and use the same createTime parsing they do, so all callbacks share one contract.

Today onSuccess2 receives an s1.e_2, an unclearly named type, then reads data.createTime through getJSONObject and getString. It turns that into epoch milliseconds with AppConfig.parseTimeMillis, so it can be compared with timerStartEnd. The sibling callbacks, GenerateTaskCallback and DanceResultCallback, now take a com.alibaba.fastjson.JSONObject and call AppConfig.parseTime, and PelraLixImageAdapter does the same. If this class is left alone, it probably no longer matches the MivoViaCallback signature and no longer calls the current time parser. I'm switching the parameter to the fully qualified fastjson JSONObject and the call to parseTime, and keeping everything else as it is. I am not writing a local adapter that wraps the old type, because that would keep two JSON representations alive.

The behaviour stays the same. The loading dialog is dismissed on every response, exceptions are swallowed without a toast, and a zero timerStartEnd still skips both the dialog and the navigation. parseTime needs a check that it returns milliseconds just as parseTimeMillis did. A test should pin down that a known createTime string gives the expected epoch milliseconds, and that a response with no data object throws nothing.